SelectCategoryFragmentDirections no longer fits the navigation builders in app.di2.Navigation. Each of its wrappers forwards to a Navigation.actionToX method, but Navigation's direction builders now go by open* names, so this class probably no longer compiles and anything that navigates from the category-selection screen is blocked. Every wrapper needs to build its Navigation direction again. The wrappers' public names, parameters and defaults must stay as they are, because callers across the app use them. Each wrapper should keep the same correspondence to Navigation's directions as the other wrapper classes.

Right now every function in the companion object of SelectCategoryFragmentDirections is a one-line pass-through to an identically named Navigation.actionToX call: actionToSettings to Navigation.actionToSettings, actionToReport to Navigation.actionToReport, and so on. The other wrapper classes that change with this one show Navigation exposing open* builders: openTutorial, openUpdateApp, openWebView, openReport, openTerm and the rest. The actionTo* forwards here probably no longer resolve. QuestionNavigator and SearchNavigation are in the same state with their own to* forwards, so the fix belongs to a wider change and is not local to this file.

The way to re-point each wrapper is the one the new MainGraphDirections class states in its doc comment. Each caller-facing name stands for one of the Navigation directions, matched by place and by argument list. I'll follow the same order used in QuestionNavigator and SearchNavigation. The first no-argument wrapper goes to openTutorial, the next to openUpdateApp, then openWebRegister, then openWebView for the four-argument one, and so on through to openTerm for actionToMyPage. The wrapper names often don't read like their targets, for example actionToSettings and openTutorial, or actionToLogin and openEditProfile. I'm not renaming the wrappers to match, because callers use these names and renaming would spread the change into every screen. Forwarding by name is no longer possible, and guessing by meaning would drift from how the sibling wrappers map, so position plus signature is the only consistent rule.

The risky spots are groups of wrappers with identical signatures, because the compiler can't catch a swap. actionToCategoryQuestions, actionToCategoryDetail and actionToCategoryList all take two nullable strings. They must land on openAddCategory, openAddChildCategory and openCategoryQuestionList in that order, matching how QuestionNavigator and SearchNavigation pair them. actionToSearchResult and actionToSearchKeyword both take one nullable keyword and go to openSearch and openSearchResult respectively. It is easy to want these the other way round by name, but that would break the positional rule. actionToUserPage and actionToAnswer also share a single nullable string, going to openProfile and openRemark. The many no-argument wrappers are the easiest to misorder.

The signatures themselves stay as they are, and the arguments pass through in order. actionToQuestionDetail keeps isMyPageOrProfile defaulting to false and forwards it to openDetail. actionToStart keeps srcScreen "firstStart" and isInit true and forwards both to openInitCategory. actionToCategorySelect still takes an Array<CategoryModel>, not a List, for openCategorySelectedDialog. actionToMessage keeps its two non-null strings for openReportUser. actionToReport passes its nullable ReportData to openReport. The KDoc comments on these stay accurate.

Beyond this file, QuestionNavigator, SearchNavigation and any other wrapper classes need the same re-pointing in the same order. The graph-level directions class is being introduced alongside them. Any remaining direct uses of the old Navigation method names elsewhere in the project still need a look. Whether each positional target is the screen a given caller actually expects is worth checking against call sites, but that is outside what this file decides.

A test should call each wrapper and assert that its actionId and arguments Bundle equal those from the corresponding Navigation.open* call with the same inputs. The same-signature groups deserve explicit cases so a swap fails loudly. A test should also check that the default-argument calls produce isMyPageOrProfile false, and srcScreen "firstStart" with isInit true. Ideally the same table drives the QuestionNavigator, SearchNavigation and graph-directions tests, so all wrappers are held to one mapping.